Coroutine cancellation is being swallowed in the cart/checkout network calls. When a caller's scope is cancelled mid-request, adding a promo code (and similar calls) logs the cancellation and returns a NetworkResult.Error instead of letting it propagate. Cancelled work should stop cleanly and not surface as a network failure.

In cartPromocodeAddBody the request runs inside a try whose only handler catches Throwable, logs it via logger.logError and wraps it in NetworkResult.Error. CancellationException is a Throwable, so a cancelled coroutine gets turned into an ordinary error result. That breaks structured concurrency: the parent thinks the call finished, the cancellation shows up in the error logs, and downstream code may react to a failure that never happened. The same catch-all pattern exists across the cart and checkout repositories, including promo cancel, cart clear, payment type search, order notes, lookups and loyalty points, so I'm fixing them together.

I'd rather not narrow the catch to Exception or to specific network types. Header building, serialization and the call itself can throw many things, and the callers rely on always getting a NetworkResult back. So I'm keeping the catch-all and putting a CancellationException handler in front of it that rethrows the exception unchanged, using kotlin.coroutines.cancellation.CancellationException. One known edge case is that some libraries throw CancellationException subclasses for reasons other than cancellation. Those will propagate now too, which I accept.

A test should cancel the calling coroutine while the API call is suspended. It should check that the cancellation propagates, that nothing is logged and that no Error is returned. It should also check that an ordinary exception still produces NetworkResult.Error.